The case source tag helper checks whether the price-protection tag has expired by calling DateUtils through an awkward defaults-synthesizing entry point, `parseDate$default`, with a magic mask argument. That call is fragile and hard to read. The shared date utilities are being tidied up. The expiry check should use a clear millisecond-returning parse call. When the protection end time has passed, the tag must still be dropped as it is today.

In both places where the helper filters tags, it checks that `getAutoGrabProtectEndTime()` is non-empty. It then compares `System.currentTimeMillis()` against `DateUtils.parseDate$default(DateUtils.INSTANCE, …, null, null, 6, null)`, and if the current time is later it removes the price-protection tag from the list. That call depends on the synthetic default-argument shape of `parseDate`, so it breaks whenever the signature shifts. The comparison with a Long also hides whatever `parseDate` returns. `DateUtils` gains `parseDateTime(dateStr, pattern = BACK_TIME, locale)` with `@JvmOverloads`, so Java can call it with just the string and get a Long back. I'll switch both call sites to `DateUtils.INSTANCE.parseDateTime(...)`.

One edge case matters. `parseDateTime` returns 0 when the string cannot be read, so an unparseable end time now makes the current time larger and the tag gets dropped. A test should pin down three cases: a past end time drops the tag, a future one keeps it, and null or empty keeps it because the emptiness guard short-circuits. Other callers of `parseDate$default` probably still need a look.